The countdown task and the handler that drives the re-send-code button agree on message codes only through bare numbers 1 and 2, while the activity already names these codes but keeps the names private. A renumbering on either side would silently break the countdown. Both sides should refer to one shared definition.

PhoneRegisterVerify defines CANCEL_COUNT_MESSAGE and UPDATE_COUNT_MESSAGE, but both are private. VerifyCountdownTask and VerifyCountdownHandler are separate classes, so they cannot see those names. The task sends 1 when miLeftTime reaches 0 and sends 2 with the remaining seconds otherwise. The handler's switch has cases 1 and 2 that re-enable the button or update its label. The values match today only by coincidence of literals. I could copy the constants into each helper, but that brings back the duplication. Making the fields package-private keeps them out of the public API. It also lets the helpers, which are probably in the same package, reference PhoneRegisterVerify.CANCEL_COUNT_MESSAGE and UPDATE_COUNT_MESSAGE directly. They remain static final ints, so they still work as switch case labels.

Both helpers have to switch to the names in the same step. A test should check two things. When miLeftTime reaches zero, the handler receives the cancel message, cancels mVerifyTimer and re-enables the button. Each earlier tick should deliver the update message carrying the remaining count as a string.